The duplicate-files result coroutine passes bare integers to getColor, setImageResource and setStatusBarTheme when it restyles the footer and status bar. Nobody can tell which colour or drawable these are, and they break silently if resource IDs are renumbered. The calls should refer to the named resources, so the screen looks the same but the intent is readable and survives rebuilds.

Right now DuplicateFilesResultCoroutine restyles the screen with raw IDs. It sets the footer background with 2131099852, the icon with 2131231401 and the footer text colour with 2131100708. Then it calls setStatusBarTheme with 2131099858, and after that it calls setLightStatusBar if the window is non-null. The same four literals appear in the setup coroutine, and some of them appear in the WhatsApp cleaner's native-ad coroutine too. So this is one shared convention, and I'll fix it in the same way everywhere rather than add local constants that would repeat the values. The right replacement is the generated R class: R.color.dups_processing_toolbar, R.drawable.dups_processing_icon, R.color.clean_button_text_enabled and R.color.drawer_status_bar. That needs an import of the app's R.

Behaviour must not change, so each name has to resolve to exactly the literal it replaces. I'll check that mapping against the resource files, because a swap between the two status-bar colours would be easy to miss. The window null check stays as it is. A test should probably confirm that after the result coroutine runs, the footer colour, icon, text colour and status bar colour match the named resources. It should also confirm that these match what the setup coroutine applies.